On the primary choice-question page, event 1071 should open the homework range screen. Once the question fragment's view is torn down and rebuilt, for example when the fragment is detached and attached again, the page stops reacting to that event. The range screen then never opens. The page should keep responding to its events across view recreation.

According to its comment, PrimaryTeacherQuestionChoiceFragment registers for events 1068, 1071 and 1081 in onCreate, and the call that does this is scheduleLoadTimeout, an unclear name for it. registerEventListeners removes those registrations again in onDestroyView. A detach and attach destroys and recreates the view, but onCreate does not run again. So after the first view is gone, nothing is listening for 1071.

My fix is to call scheduleLoadTimeout again from onViewCreated, so each new view registers afresh, and to update the onCreate comment to say so. I could instead stop unregistering in onDestroyView. That would leave listeners firing while no webView exists, so pairing registration with the view lifecycle seems better. I am keeping the onCreate call rather than moving it, so first-load behaviour does not shift. One edge case still needs a look: on first creation, registration now happens in both onCreate and onViewCreated. I need to confirm it does not stack duplicate listeners, which could start the range activity twice.

The test builds PrimaryChoiceQuestionActivity with the choose URL and from_first_page. It detaches and reattaches the fragment in teacher_fragment_group with commitNow, then dispatches event 1071. It should pin down that the next started activity is PrimarySelectHomeworkArrayActivity.